The "my leagues" list misbehaves in several ways. When there is no network, the pull-to-refresh spinner keeps spinning after the bad-network toast. Refreshing before the list has ever loaded can touch views that are not set up yet. Loading more after a search ignores the search term and pulls unfiltered rows. An empty page, or an "empty" result, never marks the list as finished, so the footer keeps trying to load more. The list should stop cleanly in each of these cases.

In the no-network branch the presenter shows the network error and the bad-network toast, then returns without ending the refresh. The spinner stays up. I'll point refreshLayout at userInfoLat.getRefresh() and call stopRefresh() before returning. The refresh handler sets refreshing to true, so stopRefresh should be able to end the indicator. That depends on how stopRefresh reads the flag, and I still need to check it.

The refresh path calls RecyclerViewStateUtils.setFooterViewState and headerAdapter.notifyDataSetChanged unconditionally. If a refresh fires before the first load has built the adapters, this probably breaks. I'll guard both calls with a null check on adapter, since adapter is probably created together with headerAdapter. It is worth checking that assumption.

The load-more listener calls getMyLeague(null,false), which drops the active search. It should pass keyword, so the next page uses the same filter as the first.

The comment at the paging step states the rule: a page with fewer than 10 rows sets lastPage to true, and an empty page leaves lastPage alone. Leaving it alone is the bug. With nothing appended and lastPage still false, scrolling keeps asking for more. I'll set lastPage to true when the list comes back empty, and also when the server sends the "empty" string. I'll update the comment to match. The failure branch keeps its retry footer and load-fail view unchanged.

Tests should cover these cases:
- No network with a refresh in progress: the spinner stops.
- Refresh before the adapter exists: nothing crashes.
- Load-more with a keyword set: the keyword is passed through.
- An empty list and an "empty" result: both set lastPage so no further requests are made.